The registration screen shows two bars stacked on top of each other: the theme's default action bar and the toolbar that the registration layout already includes. It should show a single bar, with the layout's own toolbar acting as the action bar, so the screen looks like the rest of the app.

RegisterActivity inflates up_reg_activity_register in onCreate, and that layout already includes a Toolbar with id toolbar. The activity never hands that toolbar to AppCompat, so the window decor still builds its own action bar above the layout. That gives the doubled bar. The step fragments probably rely on getSupportActionBar() for titles and up navigation, so hiding the toolbar in the layout would lose the bar they expect. The fix is to call setSupportActionBar on the layout's Toolbar right after setContentView. The theme then also has to be one without a window action bar, otherwise AppCompat throws when a toolbar is set. I still need to check which theme the manifest gives this activity and change it if needed.

The test should create the activity, advance to step 2, and assert that AppCompat's action_bar_container view is absent, which means only the layout toolbar remains. Along the way it should confirm that step 2's next button still reads "下一步".